On a card's detail screen, long-pressing a field row brings up a context menu, but choosing its view or edit entries probably does nothing today. "View" should behave exactly like tapping the row, for example opening a URL in the browser. "Edit" should open the card's edit screen, as the normal edit action does.

Detail probably builds a context menu for its field list without handling the selection, so both items fall through and nothing happens. I'll add an onContextItemSelected to Detail. For id 1, I take the AdapterContextMenuInfo and pass its target view, position and id to the ListView's existing OnItemClickListener. That way "view" reuses the tap logic for every field type and doesn't copy it. For id 2, I call the existing edit(). Any other id goes to super.

The test opens the Sample website card from the list and long-presses row 2. Item 1 should start an activity whose data is "http://www.example.com". Item 2 should set result code 3 on Detail, which is what the edit path is expected to produce. After returning to the list, an EditDetail titled "Wallet - Sample website" should open. One catch is that the browser intent has no component, so AppDriver.returnTo currently calls getComponent().getClassName() on it and fails. It needs to skip started intents whose component is null.